The comment describing the background NFC read says it parses only DG1/DG2, although it goes on to hand over fingerprint and iris data as well. Separately, the loop storing secondary names uses a confusingly named parameter. Both should read accurately, with no change in behaviour.

The KDoc on the background reading routine lists the steps as PACE, applet selection, BAC fallback, parsing DG1/DG2, reading COM/SOD, then handing over face, fingerprint, iris and biographics. Fingerprint and iris data probably come from DG3 and DG4, so "DG1/DG2" understates what is parsed. I still need to look at the routine body to confirm DG3 and DG4 are handled there. If they are, I'll change the wording to "DG1 to DG4" and leave the rest of the step order alone.

In the secondary-names block, the forEachIndexed lambda declares its second parameter explicitly as `it`. That looks like the implicit parameter but isn't, and it is easy to misread. I'll rename it to `secondName`. The index logic stays the same: index 0 maps to "name", later ones to "name$index". Since nothing behaves differently, any existing test that checks the name1 and name2 keys should pass unchanged, and I don't need a new test.